The collection adapter picks its row layout with a call to `l.a` from an oddly named `b.j.l` import. Nobody can tell what it does without the nearby comment. The case-insensitive "2x1" check should read clearly as a standard Kotlin string comparison, with unchanged behaviour.

Right now `onCreateViewHolder` starts with `item_inhouse_collection_grid` and switches to `item_collections_list` when `l.a("2x1", layoutType, true)` is true. Where that `b.j.l` class comes from is unclear. Only the comment tells a reader that the third argument means "ignore case" and that null falls back to the grid. I'll call `StringsKt.equals` from `kotlin.text`, the real stdlib entry point, instead of writing a helper of my own. That way `true` reads plainly as `ignoreCase`. The receiver is the literal "2x1", so a null `layoutType` simply compares false and the grid layout stays. `Intrinsics` is already imported here.

The same unclear imports show up across the codebase. `BrandCollectionsFragment`, `InhouseCollectionAdapter`, `ClipItemAdapter`, the loading and social bar adapter delegates, and `PrimitiveExtensions` all need the same swap to `StringsKt`, and some also to `Intrinsics` or `SequencesKt`. A test should check that "2x1" and "2X1" pick the list layout, and that null, an empty string and "1x1" pick the grid.